The interface for tapping a saved signature is called `k`, a name that tells readers nothing. It should carry a descriptive name, so the signatures list fragment and its adapter are easier to read and maintain. Behaviour must stay exactly as it is.

Right now `ListSignaturesFragment` implements an interface named `k` from `com.microsoft.clarity.bh`. That interface has a single method, `X0(item: Signature)`, which fires when a saved signature row is tapped. The adapter `m` takes a `listener: k`, and its own doc comment says a tap hands the signature to that listener. The name `k` only makes sense after opening the declaration, so I'm renaming it to `SignatureClickListener` and dropping the "hidden name" note from its doc comment.

This is a pure rename. The package and the `X0` method stay as they are. The fragment's import and supertype change, and so does the constructor parameter type in `m`. I'm leaving `m` and `X0` alone for now to keep the change narrow, and I still need to check for any other implementers or references to `k`. No new test is needed. The existing list behaviour should still compile and still deliver taps to the fragment.